In the text messages screen, the footer and search box show up in views where they don't belong. After the keyboard closes, or when a multi-select action mode ends, the footer appears again in every message type, and so does the search box, including sent, failed and outbox. The footer should come back only in the inbox. The search box should not come back in sent, failed or outbox. This keeps each view consistent with how it is meant to look.

Right now two places unconditionally bring UI back. The keyboard-height listener sets llFooter to VISIBLE whenever the height difference is not above f.a(getContext(), 200.0F) and actionMode is null. onDestroyActionMode makes both etSearch and llFooter VISIBLE before clearing the selection and nulling actionMode. Neither path checks messageType. So in sent, failed or outbox the footer reappears, and the search box does too, even though those views probably hide them when they first set up. I'll make both restore points respect messageType instead of tracking the prior visibility in extra state. For the footer, the condition becomes "inbox" only, still gated on actionMode being null in the keyboard listener. For the search box, I skip sent, failed and outbox.

messageType may be null. I compare with a literal on the left or add an explicit null check, so a null type shows the search box but never the footer. The comparison stays case-insensitive, as elsewhere. A test should cover two cases: ending action mode and closing the keyboard in each message type. The footer should be visible only in the inbox, and the search box should be hidden in sent, failed and outbox.